The link flag round result panel still calls older helper APIs: the gradient background helper for the divider line, the drawable-to-bitmap helper behind the blurred background, and the lookup that turns the room's round result into a win, lose or draw. These helpers appear to have been renamed across the shared libraries, so the panel should move to the current names, as other link code is doing. What it shows must not change: the same faded divider, the same flag, label and images for each outcome, and the same empty blur background when no bitmap can be made.

Today the panel imports gradientsBackgroundWithDefaults and calls it on the line view with an angle of 0f and a transparent–lux_c12_40–transparent colour array. It maps result.myRoomResult through LinkGameResult.fromValue and branches on WIN and the other outcomes. For the blur it builds a lux_c1_60 drawable and turns it into a bitmap with LuxDrawableHelper.drawableToBitmap, ending the stream with an error on null. The shared code probably now offers gradientsBackground, a Drawable.toBitmap() extension in com.velvatra.lux.utils and LinkGameResult.parse. The clarity helper is moving to errorDrawable.toBitmap()?.let, and the panel should match it.

I'm swapping names one for one rather than wrapping the old helpers in local shims, so there is one path to keep up to date. Three points need checking. First, gradientsBackground given only an angle and colours has to fill in the same defaults the WithDefaults variant did; otherwise the divider's shape or direction could shift. Second, toBitmap must still be able to return null. The clarity helper's ?.let suggests it can, and I keep the bitmap == null branch so onResult gets no image and ivBlur stays empty. Third, parse has to handle unknown values the way fromValue did, falling through the when without throwing. The comment about outcomes other than win, lose or draw leaving the flag, label and result images unset depends on that.

Other callers of the old names elsewhere in the module still need a look. Tests should cover each outcome's flag and text, an unknown result value leaving the images unset, and the null-bitmap path leaving ivBlur empty.